The contrast helper in the bridge article fragment test always waits a fixed five seconds before it measures text, even when the text is already on screen. That makes the tests slow. It should wait only until the wanted text appears, and fail clearly if it never does.

Right now `contrastOf` calls `await(5_000) { false }`, which can never succeed, so every call sits out the full timeout. After that it draws the decor view twice and picks the first `TextView` whose text contains the target. If the text is still missing, `first` throws a bare NoSuchElementException, which says nothing useful about why the test failed. The fixed sleep only stands in for "until the view is laid out and showing the text", so I want to poll on that condition itself.

I'll keep the lookup in a small lambda that returns the matching view or null. I'll pass `await` a predicate that first draws the root into the bitmap and then checks the lookup, so each poll also drives a draw, much as the old double draw did. I'll wrap that in `assertTrue` so a timeout becomes a clear assertion failure, and I'll rely on the default timeout of `await` rather than the explicit 5_000.

After the wait I'll draw once more so the bitmap matches the current frame, then use `shown()!!`. The luminance sampling stays the same. Callers should still pass, just faster.